RunnableTask still depends on the ScheduledTask base type and on ResourceCloser for its identity-hash formatting. Those names are being retired across the codebase, so this class no longer fits the shared scheduler hierarchy. Its toString output must stay the same.

Today RunnableTask extends ScheduledTask. Its toString builds "Task[" plus a simple name, then "@" plus ResourceCloser.identityHex(task), then the scheduled time and "Blocking" or "Non-blocking". The need is consistency: neighbouring classes are moving off ResourceCloser (ArraySet now takes its empty arrays from EmptyArrays), and the scheduler base is SchedulerTask. I re-parent the class onto SchedulerTask, and I probably need to check that its constructor accepts the same task, scheduledTime and blocking arguments.

For the hash I could look for another helper to replace identityHex. Inlining Integer.toHexString(System.identityHashCode(task)) avoids a dependency on a utility class, and it says exactly what the comment promises, that the output does not depend on the task's class. That assumes identityHex produced the same lowercase hex, which I should still confirm. A test should check the "@hex, time, Blocking/Non-blocking]" format against the identity hash of a known Runnable.